Many view holders cast the result of getAdapter() to the adapter type the holder is already declared with, and one cast on a play-list lookup is likewise unnecessary. These redundant casts clutter the code and trigger warnings. The code should read cleanly, with no change in behaviour.

Holders like SubscribeItemHolder extend RecyclerViewHolder<SubscribesAdapter, …>, so getAdapter() already returns SubscribesAdapter. Casting it again, sometimes twice in one condition, adds nothing. The same pattern appears with QuestionDetailReplayAdapter, NewsListAdapter and MultiItemRecyclerAdapter. In NewsViewHolder, the cast of player.getPlayList().get(...) to NewsItemBean also looks redundant, probably because the play list is already typed. I am dropping only these casts so field access like onItemViewClickListener, channelBean, listPatternCode and subscribeKey goes straight through the typed getter. I keep the (BaseRecyclerAdapter) arguments to itemViewClick, since that parameter type may need them and checking it is a separate job.

The risk is compilation. I still need to confirm that NewsCardViewHolder binds its adapter type to NewsListAdapter and that the play list's element type is NewsItemBean. In TwoShortVideoImgHolder the instanceof ShortVideoFragmentAdapter check stays, so that branch works as before. No test can show a difference. A clean build, plus the existing click and play-icon behaviour, is the check.